The interpreter screen has several problems. Translated text containing characters like "&", "#" or spaces breaks the speech playback request. The headset check looks at the wrong Bluetooth profile, so an ordinary call-capable headset is not detected. Choosing "continue" on the idle-timeout dialog does not really resume recording in the direction that was active. The session recording can be saved twice, or cut short when a session resumes. The log's save location gets overwritten with the socket address. Incoming messages update the list off the main thread. Sessions should resume cleanly and the recording should be saved once.

On the idle timeout, the handler closes the socket, reads `binding.arrowView.tag` to decide whether the right or left mode was active, and switches that mode off. The dialog's cancel button then calls `connectInterpretSocket()` on a global coroutine and re-arms the idle timer. That brings back a socket, but the recording UI, the audio recorder and the mode switch all stay off. So "continue" leaves a connection with nothing feeding it. The fix is to store the direction in a local `rightMode` before switching off, and have cancel call `switchRightMode(true)` or `switchLeftMode(true)`. That goes through the normal start path, which probably reconnects and starts the idle timer itself. Reusing that path beats adding the missing restarts one by one inside the dialog. Relatedly, `stopRecordingUi` should reset the arrow and shadow tags to false, so a stale "right mode" marker does not outlive the recording it described.

Going through the start path again raises a problem with the recording file. The connect routine always builds a new `PcmFileWriter` named `default$pos.pcm`. The counter only advances on save, so a resumed session would open the same file again and probably discard what was already written. I want to keep the existing writer when one is open, and only create one when `pcmWriter` is null. I still need to check that the save path sets `pcmWriter` back to null after closing it. Otherwise the next real session would write into a closed writer.

`saveRecordAsync` can be reached more than once, for example from both the exit path and a lifecycle callback. A second run would read the path again and advance the counter twice, so `pos - 1` would no longer point at this session's file. A `saveStarted` flag, checked and set inside the `runOnUiThread` block, makes the save happen once. Checking it on the main thread means two callers cannot race past the check. I should confirm that saving always leads to the activity finishing, because the flag is never cleared.

The smaller fixes are plain. The TTS request puts `msg.transText` straight into the query string, so "&", "=", "#" or spaces split or cut the parameters. Wrapping it in `Uri.encode` fixes that. The headset check reads `BluetoothProfile.HEALTH`, which is not the profile headsets report. `HEADSET` is the right partner for A2DP, so the variable, log text and comment move to match. The connect routine calls `AppLogger.setSavePath(url)`, which points the logger's storage at a websocket address. It was clearly meant to log the URL, so it becomes `log(url)`.

In the message handler, the merge of incoming messages into `messages` runs on the socket's callback thread, and only `refreshLists()` is posted to the UI thread. That lets the adapter's data change under a layout pass. I'll start the `runOnUiThread` block before the `messages.size` check, so the merge, `suppressSpeech`, the logging and the refresh all run on the main thread. The `pendingMsg` assignment before it stays where it is. I'll leave the inner indentation as it is to keep the move small.

Tests should check that a translation containing "&" and spaces reaches the player as one encoded `content` value. A headset reporting only HEADSET connected should set `headsetConnected`. Cancelling the timeout dialog should restart recording in the same direction that timed out. Resuming should keep writing to the same pcm file rather than truncating it. Calling `saveRecordAsync` twice should advance `interpret_pos` only once.